The goods bean's tab list holds plain tab-info objects, so the tab views under a goods (the picture-and-text area) must read them through raw field names like tab_name and server_jsonstr. The tab list should expose each tab through the names those views use: title, url, activity name, server JSON.

Today JPTemaiGoodsBean keeps tab_table as a List<TabInfoBean> and builds each entry by wrapping every non-empty object of the tab JSON array. Its getter and setter hand out that same type, and callers reach getTab_url() and similar methods directly. The views for the picture-and-text area want title, url, activity name and server JSON. Renaming methods on TabInfoBean itself would break every other place that uses it. So I will add a subclass, TabTableBean, that reuses the same JSON parsing through its constructor and adds getters with the view-side names that delegate to the existing ones.

Because the subclass extends TabInfoBean, the existing bean code that calls tab_table.get(position).getTab_url() keeps compiling unchanged. Only the field type, the construction in the parse loop, and the getter and setter signatures change. Callers that declare List<TabInfoBean> for getTab_table() or pass one to setTab_table() stop compiling, so those still need a look. A test should parse a tab array and check that getTitle() and getUrl() return the tab_name and tab_url values. It should also check that empty objects are still skipped.